In the Mine screen, every time the setup code runs it registers another global layout listener on the role entry icon, and none is ever removed. Repeated setup therefore piles up listeners, so the tips check runs several times per layout pass and the old listeners stay attached. Only one active listener should exist at a time, so the tips check runs once per layout pass.

Right now the setup code, the block that also calls checkArgumentsBadge and refreshVIPLabel and reads PREF_GUIDE, adds an anonymous OnGlobalLayoutListener to ivRoleEntry's ViewTreeObserver that calls showTipsDialog. That listener is never removed. The guideShown check keeps later calls from doing anything, but if this setup runs more than once on the same view, each run adds one more listener. Every layout pass then calls showTipsDialog once per accumulated listener, and those anonymous listeners keep referencing the fragment.

I'll store the listener in a field, tipsLayoutListener. Before adding a new one, I remove the previous one if there is one, then register the fresh listener. Removing it after the first successful callback would also work, but it would change the current behaviour where the check runs on every pass. Keeping exactly one listener is the smaller change. The comment needs updating to match. I should still check whether ivRoleEntry can be a new view instance between runs. If it can, removing from its observer does nothing for the old view. A test should run setup twice and confirm that one layout pass calls showTipsDialog only once.